The variables repository's access point is changing, and the concierge likes automation screen still reads remote variables through the old property. It needs to read them through the repository's current accessor, like the other screens, so the project compiles. Choosing, falling back to and saving a concierge preference must behave exactly as before.

This view model reads `variablesRepository.variables.concierge?.conciergePreferenceArray` in three places. It builds the initial `_automationList`, picks the last preference's identifier when `selectedIdentifier` is null, and finds the matching preference to store in `userModel.profile.conciergePreferences`. The repository is moving to a `getVariables()` call, probably because the property form is going away. The concierge feedback, prompts, report reasons and other callers are being switched the same way. I'll make the same plain swap in each spot. I won't cache the variables in a field: the old property was read fresh each time, so a per-call read keeps that timing, and a cached copy could go stale. The `_automationList` initializer reads `selectedIdentifier`, so declaration order must stay as it is.

Nothing else in the logic changes. A missing concierge block or array still gives a null list and a null fallback. An unchanged selection still returns without saving, emitting or tracking. An identifier not in the array still hits `?: return` and leaves the profile untouched. Tests should pin down those three cases and the last-item fallback, using a repository stub that returns the variables through the new accessor.